Starting a new game builds a fresh profile in which the third array is described and named as best race positions. The profile actually stores best times in seconds there, as another copy of newGame shows by passing a seconds array in that slot. The mislabel invites future edits that fill the slot with the wrong kind of data. The fresh-profile setup should name and document that array as best seconds. Gameplay should not change.

Right now newGame in ScreenMenu builds four parallel 18-element arrays: unlocked flags with only the first track true, best times all "0:00", an int array named iBestRacePositions filled with zeros, and iMedals. It passes them to the Profile constructor in that order. Another version of this same newGame passes a seconds array, named secs, in the third slot. So that slot probably holds per-track best times in seconds, and "race positions" is a misleading label. The Javadoc repeats the mistake by saying a fresh profile has "no positions". The fix is to rename the local to iBestSeconds, update the constructor call, and reword the comment to say 0 seconds and no medals. I'm not changing Profile's constructor, since these are only local names.

Behaviour stays the same because every value is still zero. The comment's rule that all four arrays keep the same length still applies. I should check how Profile's own field for this slot is named and used, and rename that too if it also says positions. A test would build a new game and check that every track's seconds entry is 0 and only the first track is unlocked.